The salary piece-count screens lack proper coverage, and editing a record seems not to stick. Opening the add page should offer the craft path choices, the find page should open, and changing a piece-count record's amount on the update page should actually save. Payroll is computed from these counts, so a silently lost edit gives wrong pay.

The salary payoff tests already cover the payoff flow starting from a SalaryPieceStat row, but nothing drives SalaryPieceStatAction itself. Piece counts feed the payoff, so if the "add" page does not fill its form, or "postupdate" does not carry the form's pieceAmount back onto the stored row, the payoff computes from stale numbers and nothing flags it. I still need to check how the action builds the craft path list and how it copies the form onto the persistent object on update. The likely fault is the string-to-int conversion of pieceAmount or the primarykey lookup, and I want any fix kept inside that copying step rather than in the payoff code.

The test I plan follows the same flow as the other action tests. The "add" act returns "add", and the "adddata" form holds one craft path, matching the fixture. The "find" act returns "find". Next I insert a row with key sp-ps3, employee sp-e1, a machining date and an amount of 3, and open it with "update". I take the "updatedata" form, set its amount to "7", and post it with "postupdate" under the same primarykey. Then I read the row back through HQL and assert the amount is 7. Reusing the form the update page returned mimics a real round trip, where every other field comes back as it was shown. The key must stay separate from sp-ps2 in the payoff test so the two tests do not interfere.